The user detail test checks follow and unfollow, but it never opens the fan's following list from the profile. That list should show whom the fan follows. Each relation check also repeats a long backend query inline, which makes the test hard to read.

Right now, after each tap on the follow button, the test checks the relation by calling "mq.user.detail.query" on People.phone with accountId set to People.me() and destId set to fan. It then reads data.relation and expects 4 after following and 3 after unfollowing. The first check uses assertTrue on an == comparison, which gives no useful message when it fails. The second check uses assertEquals. I want both checks to read the same way, so I'll use a People.relation(fan) helper with assertEquals for both. That helper probably needs to be added to the People support class, and it should wrap the same query.

I also want to cover the following count on the detail screen. After the unfollow, the test will click tv_follow_num. It will then take the next started activity with AppRun.next() and check through People.shows that "用户0101" appears there. That name has to match whatever account the fan follows in this test's setup, and I still need to check that. The click goes after the relation check and before the title-right popup, so the existing "View profile" step stays unchanged.